The fragment tests reach the "我的" and "管理" tabs by calling a method on HomePageActivity. A user gets there by tapping the bottom navigation, so that path goes untested. The tests should change tabs by tapping the labelled entry in the bottom navigation bar, as a user does.

FifthFragmentTest now opens the account tab with home.chooseFourth(3). That call skips the bottom navigation view entirely. If the bar's labels or its listener break, the test still passes. FourthFragmentTest does the same with chooseFourth(2). SecondFragmentTest does not switch tabs at all. Instead, I will tap the tab by its visible text using the shared click helper: click(home.findViewById(R.id.bottom_navigation), "我的"). This means importing R. Matching on the label ties the test to what the user sees and not to an index, which is unclear anyway since "我的" is 3 and "管理" is 2.

The same switch goes into the other fragment tests, "管理" and "待办". The click helper in AppTestSupport also needs to handle views with no click listener whose parent is an AdapterView, by firing performItemClick. I still need to check that the navigation item found by the label "我的" actually takes the tap. The existing assertion on the account text still checks that the right fragment is showing.